Our shared helpers have grown several names for the same job. A yes/no dialog is built with `createConfirmDialog` in some activities and `createChoiceDialog` in others. The "are we online" check is `NetworkChecker.isNetworkAvailable()` in one place and `ConnectivityUtils.isNetworkAvailable(context)` in another. Opening a link and logging an analytics event also have more than one spelling.

Each screen, starting with the base activity that every screen inherits from, should use one agreed name per operation. Nobody should have to guess which variant is current, and nothing visible to users should change.

The base activity is where most of the duplication meets. It builds a two-button dialog in three places: the restore prompt and two "Network Usage" prompts for metered connections. It guards six code paths on `NetworkChecker.isNetworkAvailable()`. Those paths are the download switch's default branch, the branch where the download entity is null, `sendDeviceInfo`, `reportAppId`, `reportAppLaunch` and `reportAnalyticsEvent`. Subclasses such as HomeActivity, LoginActivity, PurchaseOptionsActivity and RegistrationWebActivity use a mix of their own spellings for the same operations. So the base class has to agree with whatever vocabulary we settle on.

The cause is not a logic bug but drift. HomeActivity imports `ConnectivityUtils` only for the rate-app check, while everything else goes through `NetworkChecker`. PurchaseOptionsActivity uses `createChoiceDialog` where HomeActivity uses `createConfirmDialog`, although the argument shape is the same: context, title, message, first button label and listener, second button label and listener. I am settling on `DialogHelper.createTwoButtonDialog` (alongside a one-button variant and `showMessageDialog` used elsewhere) and on `NetworkChecker.isConnected()`. Those names describe what the call produces or checks, rather than implying a particular intent like "confirm".

I could have kept the old names as thin aliases that forward to the new ones, and migrated callers later. That leaves exactly the ambiguity this work is meant to remove, so I am renaming the helpers and updating every caller in the same pass. The compiler will then flag any call site I miss. Kotlin callers in PurchaseOptionsActivity and RegistrationWebActivity take the same treatment, including the analytics `logEvent` rename and the `AnalyticsTracker` import moving to the `analytics` package.

In this file the edits are purely mechanical. Every `createConfirmDialog` becomes the two-button call with identical arguments in identical order. The restore dialog keeps passing `label_no` in the first button slot, as it does now. Every `isNetworkAvailable()` guard becomes `isConnected()` with the same negation and the same early `break` or `return`. The metered-network logic around `isWifiConnected()`, `isMeteredNetworkAccepted` and the power-saving check keeps the same conditions.

The edge cases are semantic. I still need to confirm that `isConnected()` answers the same question `isNetworkAvailable()` did. If one checks only that a network exists and the other checks that it is actually connected, the analytics and device-info calls could start firing, or stop firing, on flaky links. The same check applies to replacing `ConnectivityUtils.isNetworkAvailable(context)`, which took a context, with the context-free `NetworkChecker` call. I should also check that the two-button helper still treats a null listener as "just dismiss", because HomeActivity passes null for the negative button. Other changes ride along in HomeActivity: `openInBrowser` becomes `openExternalUrl`, and `getLastAskedRateAppDate` now comes back as a `Date`. That last one needs `DateUtils.isDatePassed` to accept it, which is worth a look.

For tests, the main guarantee is that the project compiles with no references left to the old names. Beyond that, I would pin down that the download flow still stops when there is no connectivity. I would also check that the metered-network dialog still appears with the "Cancel" button and its message text when Wi-Fi is off, and that the report* methods make no service call while offline. A small check on the dialog helper should confirm that the button labels map to the same positions as before the rename.